The check for whether a name list is the favorites tab lives as a standalone helper that each caller passes the tab type into. It should read as a property of the tab type itself, so every screen asks the type directly and the logic stays in one place.

In BabyNameFragment, two spots ask whether the current tab is the favorites tab by calling isFavoriteTab(type). The first is processStatus, which reloads the list through srlBabyName.autoRefresh() on the favorites tab and flips the row in place on other tabs. The second is onItemChildClick, which shows the tips dialog on the favorites tab and otherwise sets a flag before making the status request. The helper takes the type as an argument, which reads awkwardly and probably means the logic is duplicated or floating in some shared utility that other screens reach for too.

I'm moving the check onto the type as an extension, so callers write type.isFavoriteTab(). The behavior must not change. The extension has to return exactly what the old helper did for every type value, including any unexpected or default one. I still need to find the other callers of the old helper and either update them or remove the helper. A test should check the extension's result for the favorites type and for the non-favorite types.